The data-binding implementation classes each serialize themselves to JSON, but they lean on helpers from scattered packages under different names. One file gets its name writer and adapter lookup from a `serialization` package, another from `common`, and the method names differ between files. The goal is for every binding class, including the log-food search filter binding, to use one shared set of serialization helpers with one calling convention. That makes the generated bindings uniform and lets them build against a single helper package. The JSON they write must not change.

Today this binding's `write` takes a `FieldNameWriter` from the `serialization` package. It calls `writeFieldId(jw, id)` for each key and `TypeAdapterLookup.getAdapter(context, type, value)` to get the adapter. It writes `mDirtyFlags` under id 1751. It then writes `rootLayout` under 1280, `byFilter` under 1260 and `textView` under 3755, and each view is guarded by a `(Object) this != field` check, so only a self-reference is skipped and a null view is still written. Its companion bindings are inconsistent. The section binding uses `common.FieldNameWriter.writeName` and `TypeAdapterResolver.resolve`. The assign-food-category binding uses `TypeAdapterLookup.adapterFor`. Nothing about the output is wrong; the problem is that the same job is spelled three ways across two package locations.

I'm settling on the `o` package, with `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter` and `FieldIdReader`. I'm moving every binding to it rather than keeping one of the existing packages. The other bindings are being moved the same way, and one target is simpler than reconciling partial overlaps. In this file it is purely a rename. The parameter type of `write` becomes `JsonKeyWriter`, `writeFieldId` becomes `writeFieldName`, and `TypeAdapterLookup` becomes `TypeAdapterResolver`, keeping the `getAdapter` name and argument order. `FieldIdReader` just changes package. Probably the read path keeps working unchanged apart from the import, but I should confirm its method names match the `o` version.

The edge cases to protect are the ones already encoded. The ids and their order must stay the same. The self-reference guard must still let null views through. Base-class fields still go inside the same object before `endObject()`. The `writeFields` call into the superclass has to accept the new `JsonKeyWriter` type, so the base binding class and any shared writer interface probably need the same update. Callers that pass a `FieldNameWriter` into `write` will also need a look, and the old `serialization` and `common` helpers can go once nothing references them.

A test should serialize this binding before and after the move and check that the JSON is byte-identical. That means the same numeric keys in the same order, with null views still present and base fields inside the same object. It should also round-trip through the reader to confirm `FieldIdReader` from the new package still decodes every id.